The share-to-group screen and several sibling social screens (group notice list, conversation list, blacklist) are still wired to the old navigation, session and empty-view helpers, which the rest of the app is moving off. I want these screens to use the project's standard page-control, user-info and empty-view utilities. The visible behaviour must not change: the share message still carries the sender's id, name and avatar, a successful share still opens the group chat marked as coming from a share, and the empty-group hint still shows.

Right now the share screen reaches three older helpers. In `sendRichMessage` it reads the `LoginBean` through `UserSession.getInstance().getLoginInfo()` and the member id through `UserSession.getMemberId()`. It builds a `UserInfo` from that id, the member name and the avatar URI, and attaches it to the `RichContentMessage`. On a successful send it calls `notifyShareSuccess()`, then `finish()`, then `UserNavigator.openGroupConversation(...)` with the selected group name, the room id, an empty string and `ConversationGroupActivity.shareSource`. The empty view for the group list comes from `EmptyViewFactory.createEmptyView` with the "还没有加入过邻聚群组哦" text. None of this is broken in itself. The need is consistency: the sibling activities are being moved onto `PageHelper`, `UserInfoUtil` and `EmptyViewHelper`, and this screen should follow.

I could keep `UserNavigator` and `UserSession` as thin facades that delegate to the new helpers, and leave call sites alone. That would leave two ways to do the same thing, and the other screens are already switching their call sites directly. So I'll do the same here. I'll map each call one to one. `UserSession.getInstance().getLoginInfo()` becomes `UserInfoUtil.getmCacheUser().getLoginInfo()`, and the member id comes from `UserInfoUtil.getMemberId()`. The navigation becomes `PageHelper.start2ShareSucIMGroupActivity` with the same arguments in the same order. The share-source flag becomes `ConversationGroupActivity.COME_FRME_SHARE`. The empty view moves to `EmptyViewHelper.createEmptyView` with the same string.

Edge cases. `getmCacheUser()` might return null when no user is cached, and I still need to check whether it behaves like the old session lookup. This screen only makes sense while logged in, but I shouldn't assume the two lookups are equivalent. I also need to confirm that the new flag constant carries the value `ConversationGroupActivity` expects for share-origin handling, and that `start2ShareSucIMGroupActivity` launches the same conversation screen. The order of finishing the activity before navigating stays the same.

Other work: the sibling activities and the blacklist fragment need the same import swaps. I also need to check that nothing else still imports the old `global.func.navigation`, `global.func.session` or `global.func.util` classes. A test should pin down three things. After a successful send, the group conversation opens with the chosen group name, the room id, an empty string and the share-origin flag. The outgoing rich message carries the current member's id, name and avatar. With no groups, the list shows the same empty hint text.